On the settings screen, toggling switches or moving the key-size bar quickly can undo a change just made. A switch flips back, or the keyboard ends up with an older value, because a stored settings row that arrives late overwrites the setting being edited. Every quick change should stick, both on screen and in what the keyboard reads.

In case 2 of DelegatingCallback, each emission of stored AppSetting rows sets viewModel.currentSetting to rows.get(0), binds it with setSettings, and copies it to the MY_APP keys the keyboard service reads (SOUND, VIBRATION, POPUP, KEY_SIZE). When changes come in quick succession, a row stored by an earlier write can arrive after the user has changed the in-memory setting again. Replacing currentSetting with that row throws away the newer edit, and the next switch then writes from stale state.

The fix is to adopt the stored row only while currentSetting is still the unstored default, which I can tell by id == 0. After that the edited object stays, and the binding always shows viewModel.currentSetting instead of the incoming row. I still copy each stored row to the preferences, so the keyboard follows the database, and the final write wins there. A test should fire vibrate, sound, popup, a key-driven seek step and a setProgress from code in quick succession. It should then check that the stored row, the prefs and the on-screen switches and size label all reflect every change. The setProgress from code stores nothing, so the key size should stay 60.